Several callers of Utility.getDateDiff pass a bare 3 to mean "difference in minutes", and the sync logout broadcast passes a bare 12. These magic numbers hide what the calls do and make it easy to ask for the wrong unit. The calls should say what they mean and behave exactly as they do now.

Utility.getDateDiff(now, other, 3) shows up in the form list adapter for visit details, VisitDetailsViewModel.outsideEndVisitWindow, TaskDetailsHelper.getEndVisitDifference, TaskDetails, and SettingsViewModel. The comments and the window checks show that 3 selects minutes. For example, the end-visit window compares the result against endTaskWindow, falling back to 30, and counts a negative difference as outside. A literal 3 tells a reader nothing, and a wrong digit would quietly change the unit. I'm replacing it with the named constant Constants.TIME_MINUTES from com.syrodex.mobile.database.util. I'm not adding a minutes-specific wrapper, because the shared Constants class already exists and keeps getDateDiff's signature the same for every caller. SettingsViewModel's "sync" extra of 12 on the logout broadcast gets the same treatment with Constants.SYNC_CLEAN.

Each file needs the Constants import. Behaviour must not change, so I still need to confirm that TIME_MINUTES equals 3 and SYNC_CLEAN equals 12, and that the receiver of the "sync" extra compares against the same value. A test should pin down the window boundary in outsideEndVisitWindow: a difference of 30 is inside, 31 is outside, and a negative value is outside. It should also check that the settings "ago" string is still computed from minutes.